Several local variables in the entity table code have names that say the opposite of what they hold, which makes the code misleading to read and maintain. The result-loop flag is called "eof" but is true while positioned on a row. The named-queries annotation is held in a variable named for indexes. A class path object is called "classPool" right beside the real pool. The names should match what the values are, and behavior should not change.

In getResultList, ctRec.First() and ctRec.Next() return true while the record is positioned on a row, as the existing comment says. The loop keeps going while a variable named eof is true, so anyone reading it will assume the opposite of what happens. I'm renaming it onRow. The condition stays exactly as it is: the loop continues while onRow is true, and stops after the first row when firstResultPosition is 1. In the NamedQueries mapping, annIdxObj looks copied from the index-annotation code, so annQueryObj fits better. In the lazy-fetch instrumentation, a ClassClassPath sits in a variable named classPool and is passed to pool.insertClassPath, which invites confusion with pool itself. classPath is the accurate name.

I'll do the same kind of cleanup in the sibling classes: EntityQuery's filter strings, PersistenceConfig's session-type constant, the transformer's reflection handles, and the logon server string. Every change is a local rename, so I'm not changing any semantics. The PersistenceConfig constant is private and its "SessionType" value stays the same, so config files are unaffected. Existing tests over result lists, including the single-result case where firstResultPosition is 1, should pass unchanged. No new test is needed beyond confirming the build compiles.